When the reader is opened with a last-read position (the location that ReaderLauncher passes in the "readerLocation" intent extra), it does not end up on that page. Instead it shows the start of the issue, so people lose their place every time they reopen a magazine. The reader should open directly at the given location. For example, a page position of article 1, page 0 should land on the first page of the second article. Tests should cover this, and should also cover turning forward past the last page into the end-of-reading view and then back out of it.

Right now ReaderActivity calls readerView.resolveLocationIndices(startLocation, false) synchronously at the end of its setup, after the navigation controller, bookmark factory, stats tracker and overlay manager are created. At that moment the pagers have only just received their adapters, and they post their initial page to the handler. My guess is that this posted first-page display runs after our resolve and resets the position to the beginning, which would explain why the start location gets lost. So I will post the resolve to the same handler right after readerView is added to the container. It is queued after the pagers' own posts, so it runs once they have shown their first page. I could add a listener on the pager for "first page shown", but handler ordering is simpler and keeps the existing call intact. I still need to confirm that the pagers really post before that point, which probably happens when the adapter is set during ReaderView setup.

The null check on startLocation stays the same, so an intent without a location still opens at the start. The posted Runnable captures readerView and startLocation, so I need to check that both are effectively final fields or locals there.

In ReadingTest I will pull the build-and-wait loop out into a private static helper. It builds ReaderPrivateActivity, polls up to 200 times for getReaderView() while idling the main looper, then settles. The new test puts a PagePositionLocation("mag", 1, 0, 0) on the intent and asserts article index 1 and page id "p3". Because the helper idles the looper, the posted resolve will have run. I will also extend the page-turning test: pressing next (-2) on the last page should make isEndOfReadingOffscreen(null, 0) true, and pressing it again should make it false.